The activities and fragments wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(AppCompatButton) InflateView.findViewById(...)`. The support library's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one and they clutter the view-binding code in the main screen, the recharge and wallet-debit screens, the slide menu and the support screen. The lookups should read without the casts, and runtime behaviour should stay exactly as it is. The goal is to quiet the lint noise and make later edits easier to read.

In MainActivity, `onCreate` fetches the toolbar, drawer icon, title, balance and `SlidingPaneLayout`, each with an explicit cast. The two dialog builders, `downlineBalance` and `CheckBalanceDownline`, do the same with `InflateView.findViewById` for the EditText, AppCompatTextView and AppCompatButton fields. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers each target type from the field or local declaration. The casts add nothing and trigger a "redundant cast" warning on every line.

The fix is purely mechanical: I drop the cast and keep the call and the assignment target as they are. One alternative would be to move to view binding or a helper lookup method. That is a much larger change, touches layouts and build configuration, and is not what is being asked. Another option is to suppress the inspection, but that hides the noise instead of removing it. Dropping the casts keeps the code identical in meaning. A cast failure that used to surface at the cast now surfaces at the inferred assignment, which is still a ClassCastException at the same statement.

A few cases need care. Where a lookup feeds a local declared with a specific type, such as `Toolbar toolbar` or `final EditText downlineMobileNumber`, inference works cleanly. Where the result is used inline rather than assigned, I'd have to check whether inference still resolves. For example, a chained `findViewById(...).setSomething()` would infer `View` and lose the subtype methods. The lookups here are all plain assignments, so that doesn't arise. `getActivity().findViewById` in the fragment also returns the generic form, so that cast goes as well. `(LayoutInflater) getSystemService(...)` is a different API that returns Object, so that cast must stay. The duplicate toolbar lookup in MainActivity, one into the field and one into a shadowing local, looks odd, but I'm leaving it alone because this is a cast cleanup only.

The same pattern appears in RechargeActivity, WalletDebit, Slidemenu and SupportFragment, and probably in other screens too. I'll apply it consistently so the warning disappears across the module rather than in one file. I should confirm that compileSdk and the AppCompat version in use expose the generic signature. Given how the code is written, they probably do, and a successful compile proves it.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles and each screen inflates without a ClassCastException. Launching MainActivity and opening both downline-balance dialogs confirms the button and text lookups still bind. Opening the slide menu confirms the pane-layout lookup still resolves from the host activity.